The photo's recorded rotation angle is wrong. It holds only the most recent quarter turn rather than the total, and undoing a rotation does not change it at all. It should always match the turns still applied, so that anything reading the angle sees the photo's real orientation.

In RotateMirrorClickListener each rotate click sets data.rotateDegrees to that click's delta, which is 90 or -90, instead of adding it. So after two turns the value says one quarter turn. The same click toggles isAngleVertical, which does track the parity correctly. I will make the click add to rotateDegrees. The value is not normalised, so it can grow past a full turn, and readers probably need to handle that.

In PopOperateCallback, the rotation branch takes the last turn off operateList and flips isAngleVertical. The run closure puts both back before calling PopRotateAction. rotateDegrees is left out of both steps. I want it to move in lockstep with the other two. That means subtracting turn.value where the turn is taken off, and adding it back inside run. I am not writing a separate adjustment path, because then the three fields could drift apart while operateInterceptor holds run. I still need to check whether PopRotateAction changes rotateDegrees itself, or the turn would be counted twice. A test should rotate several times, pop once, and check that rotateDegrees equals the sum of the turns left in operateList. It should do this both with an interceptor that calls run and with one that never calls it.